The storage performance cache code, and several related storage utilities, are full of casts that no longer do anything: values read from typed maps are cast back to the type they already have, and doubles are cast to double. This clutter makes the lookup code harder to read and hides which casts actually matter. I want these redundant casts cleaned out across the storage modules without changing any behaviour, so that the cache and collection logic reads plainly and real type conversions stand out.

In StorageSMIPerformanceutil, updateCache, the instance lookup and getMonitorCache each fetch a StoragePerformanceCache from previousDataMap by Long moid and cast the result to StoragePerformanceCache, and StoragePerformanceCache.get casts what monitorCache returns to StorageMonitorCache. Those maps are presumably declared with their value types, so the casts restate what the compiler already knows. I drop them and leave the logic exactly as it is: a miss still yields fresh empty caches, the lookups still add nothing, and only updateCache stores the chain it builds.

The same cleanup goes through the other storage classes. Where a stream over a typed map ends in Map.Entry::getKey and orElse(null), the String cast is redundant. The INDICATOR Set cast feeding anyMatch can go if that map is typed to Set<String>, which I still need to confirm. The casts to double on arithmetic whose operands are already double change nothing, since used_capacity and totalCapacity are doubles and the divisions stay floating point; the noted NaN and Infinity behaviour for a zero total is untouched. One case needs care: String.valueOf((Object) x). That cast chooses the Object overload, and if the argument were typed char[] dropping it would switch to the char[] overload and throw on null. So I check that credentialRow.get and ds.getValue return Object or a non-array type; if they do, a null column still becomes the text "null".

Other files in the storage modules get the same treatment. Since nothing is meant to change at run time, a build that compiles cleanly matters most, along with tests that pin down current behaviour: a lookup for an unknown moid or monitor returns empty caches and does not add entries, updateCache creates the full chain on first use, and a null password or timeout column still becomes "null".